In the vehicle transport FAQ message item of the conversation list, a recycled view or a re-bound one does not start at the first page of FAQ entries. It carries on from wherever it last stopped, so users can land on a later page and never see the first one. Each time a message is bound, its FAQ list should show the first page.

The holder keeps page_index as a field shared by the "to" and "from" layouts, and bind() never resets it. Binding draws the first page by calling nextPageTo() in the "to" branch, and that call also advances page_index. So when RecyclerView recycles this holder for another message, or binds the same message again, the pagination goes on from the old holder state. The message then opens on a later page, or on an empty one once the index has passed the end of the list. The existing field comment even states that the index is not reset on bind, which is exactly the behaviour that is wrong.

The simplest fix is to set page_index back to 0 at the start of bind(), before the branch that decides between the to and from containers. That covers both layouts, since they share the field. I will also correct the two comments so they describe the new behaviour. page_size stays at 10, and the next-page button keeps advancing from the first page. A test should bind a holder, advance pages, then bind again and check that the first page shows in both the to and from cases.